Several activities carry small bits of clutter. There are variables declared only to be used once on the next line, a layout manager set to null and then assigned at once, redundant casts and toString calls, and a constant reached through an instance. They make the code harder to read and raise lint warnings. The code should be tidied with no change in behaviour.

In TodayFoodActivity, setFirstRecyclerView declares firstLayoutManager as null and assigns the GridLayoutManager on the very next line. onClick stores v.getId() in a local only to switch on it. The ratio code casts screenWidth and screenHeight to float before dividing by 720f and 1280f. The divisor is already a float, so the cast does nothing. I am folding each of these into its single use. The sibling activities get the same treatment. In setCalender, the substring result is passed straight to setText. In Resultactivity, getClassName() already returns a String, so the toString() call goes, and ACTIVITY_SERVICE is read as a static from Context instead of through the context parameter.

All of these are purely syntactic, so nothing observable should change. The span count, the click routing, the scaling ratio and the day text on calImage2 should all stay as they are. This includes the case where the date has no '-': lastIndexOf gives -1 there, and the whole string still shows. No new tests are needed. A quick run of each screen, or the existing checks, should confirm that things behave the same.